The hotel module's Robolectric tests depend on a test helper that belongs only to the hotel package. It starts the mock web server and provides layout and text-lookup helpers. Other modules need the same support and would each end up with their own copy. The hotel tests should use one shared helper instead, and their behaviour should not change.

Right now every hotel test in com.na517.hotel except the location map and image list tests declares a HotelServer field. setUp creates it with new HotelServer().start(), and the tests call server.take(...) to read recorded requests such as "api/queryOrderList". They also use the static helpers HotelServer.layOut, findText and settle to force list and recycler views to lay out and to find views by their text. None of this is hotel-specific. Keeping it under a hotel name invites a copy in every module that needs it.

I'll switch these tests over to a shared com.lanvedor.MainServer that offers the same API: a start() that returns the instance, take, and the static layOut, findText and settle. That way each call site changes only by name. The alternative would be to keep HotelServer as a thin subclass or alias, but that just keeps two names for one thing. This change has to reach every hotel test that uses the helper: the order share, order list, location map, list, image list, subway and manual-buy tests all use it. After that, HotelServer can probably be deleted. I still need to check MainServer's setup and teardown, and its request matching in take, to make sure it behaves like HotelServer. The tests themselves keep their assertions and act as the check that the shared helper is equivalent.